When the properties file is missing from the classpath, building ConfigurationSettings crashes with a NullPointerException after the "not found" message is logged. A missing file should only be logged and leave the settings empty, and the properties stream should be closed after reading.

Right now initProperties gets the stream from the class loader and logs when it is null, but then calls mModelProperties.load(fstream) anyway. Properties.load throws NullPointerException on a null stream, and the catch only handles IOException, so the NPE escapes the constructor path. A second problem is that the stream is never closed, even when loading succeeds.

I am wrapping the existing fstream variable in try-with-resources and guarding load with a null check. Try-with-resources skips close when the resource is null, so a missing file needs no special case. Because fstream is assigned once, it is effectively final, which this form requires; this needs Java 9 or later, so the project's source level still needs a look. I am keeping the early log so the missing-file message stays the same. Catching NPE instead would hide real faults. A test should check that a missing resource gives an empty Properties with no exception, and that a present file still loads.